The competitors screen still imports and calls the old shared packages: result states from common, the view holder and view model from competitors, helpers from extensions, and injection through app.seldenix.bundles.ActivityTracker. Those modules are being retired in favour of the consolidated app packages and plain Dagger Android injection, which the remains, preorder and CyneVex screens are also moving to. The screen should build against the new modules and behave as it does today. The product shows at once, the list clears while loading, failures are shown and logged, and the basket toggle can both add and remove the product.

Today the activity injects itself with ActivityTracker.inject before super.onCreate. It builds a CompetitorsViewHolder through setup, wiring a close click to onBackPressed and a basket toggle. It binds the product immediately and asks a CompetitorsViewModel to load the product id, but only on a fresh start. It then observes three streams: the competitors resource, the in-basket flag for the product, and the basket result triple. Every one of those collaborators lives in a package that is going away, so the screen cannot stay as it is.

The fix is to rewire the screen onto the replacements rather than change what it does. Injection becomes AndroidInjection.inject(this), still called before super.onCreate, matching the sibling activities. The view model is now app.competitors.ProductDetailViewModel. The loading, success and failure states come from app.ui.state, and reobserve and showToast come from app.ui.extensions. I could rename every type reference in the file. Instead I import ProductDetailViewModel under the alias CompetitorsViewModel and Loading under the alias CreditApproval, so the when branches and method signatures stay untouched. The CreditApproval name is unclear for a loading state, but it is what the existing branches already match on, so aliasing keeps the change small. The remains screen uses the same aliasing approach.

The rest is an API mapping. On the holder, setup becomes configure, the close hook becomes setRetryAction, the toggle hook becomes setToggleListener, and bind becomes bindProduct. setLoading becomes showLoading, and setInBasket becomes setToggleChecked. The old clearCompetitors and showCompetitors both map onto setCompetitors, with emptyList() standing in for the clear. On the view model, load becomes fetchCompetitors, and addToBasket becomes addProductToBasket. inBasket becomes isInBasket, while competitors() and basketResult() become the properties competitors and addStatus. I still need to confirm that setRetryAction really is the holder's close/back affordance, and not a retry button that happens to finish the screen.

Removal matters here. ProductDetailViewModel gains a removeFromBasket that reports into the same addStatus stream as the add path. On loading and failure, the third element of the triple is the state before the action: false for add, true for remove. On success it is the new state. So in the basket observer, setToggleChecked on failure puts the toggle back where it was, whichever direction the user tapped. That lets one observer serve both actions, and the destructuring of res, the item id and the flag stays as it is.

Some edge cases carry over unchanged. A null from isInBasket leaves the toggle alone. A recreated activity does not fetch again and relies on the retained view model. The product extra is still checked with check and cast with requireNotNull. Other files need attention too. The holder and view model in the new packages have to expose exactly the members listed above. The Dagger graph must contribute an injector for this activity, or AndroidInjection.inject will fail at runtime. The old modules can only be deleted once nothing else imports them.

A test should cover several things. A loading state shows progress and empties the list. Success hides progress and sets the competitors. Failure hides progress, shows the error and logs it. A failed add leaves the toggle unchecked, and a failed remove leaves it checked. Toggling off calls removeFromBasket with the product id. A non-null savedInstanceState does not trigger fetchCompetitors.